TargetingUnit no longer builds. Its base unit class, the tower it belongs to and the game-wide bonus lookup now use different member and accessor names, and this class still refers to the old ones: the owning-tower reference, the animation row offset, the facing flag, the targeting and engagement helpers, the projectile launch call, the tower's centre coordinates and the config lookup for armour, range and damage bonuses. Sibling units have been moved to the new names already. This class should match them so the game compiles again, with targeting, animation and damage behaving exactly as they do now.

TargetingUnit is a ShooterUnit spawned by a SpawnTower. Its constructor sets a row offset of 5 and adds mastery bonuses to armour and attack range: keys 4062 and 4063 for those, and 4081 and 4091 for base and bonus damage. findTarget does nothing while the unit is out of its tower's range, which it measures from the tower's centre. Otherwise it either looks for an enemy near the tower's rally point plus a per-typeCode offset, or keeps engaging the current target. draw is a phase machine that picks animation rows as flag times offset plus row, fires on frame 1 and resets the spawner's timer when the death animation ends.

The problem is only one of names. The shared pieces this class uses were renamed, and TimedAbilityUnit, SkillUnit2 and Tower already use the new names. The owning tower field is now corpse. animBase is now slotOffset and flipped is now facingLeft. The game accessor getConfig(id).getValue() has become findMastery(id).getScore(). Tower's centre now sits in extraValue and extraFlag, and in Tower extraFlag is the y value. The overridden findTarget is now findTargetUnit. stepAnimation is now fireShot, and DelayedProjectile.launch is now start. The simplest correct fix is to follow those names one for one and leave the logic alone. Adding compatibility aliases in the base class would keep two names alive for the same thing and would not match how the siblings were handled.

The trap is the engagement helpers. The old three-argument approachTarget, which moves beside an enemy, is now called engage. The old one-argument engage, which continues on the current target, is now engageNearby. If I rename mechanically in the wrong order, the else branch of findTargetUnit ends up calling the three-argument method, or the search branch calls the wrong one. So I will handle these two deliberately and check their arity. The range check needs the same care: centerX maps to extraValue and centerY to extraFlag, not the other way round, or units would measure range from a wrong point.

findTargetUnit has to be overridden under its new name, and the @Override should catch a mismatch. The calls to it in phases 0, 2, 4 and 6 all change with it. If even one call keeps the old name, it will either fail to compile or quietly call a different method if the base class still has one with that name. That needs checking. The comment in phase 2 that says "findTarget can change it" refers to the old name and should be updated too. The death-animation row in phase 9 uses a literal 4 rather than the offset. That is outside a pure rename, so I will not change it here, but it deserves a separate look.

Beyond this file, anything else that touches these members needs a look: other ShooterUnit subclasses, the projectile classes, and any remaining users of getConfig or of Tower's centre fields. The Tower hunk shows getItem also moving to findMastery, so mastery lookups seem to be unified under one accessor.

For testing, the main check is that the project compiles. After that I would check behaviour. A unit should pick up armour and range bonuses from keys 4062 and 4063. Its projectile should carry baseDamage plus bonusDamage. It should stay idle while outside the tower's range, measured from the tower's centre, and should face left when its target is to its left. It should select the same animation rows as before for each tower flag. When it dies it should still stamp lastSpawnTime for its typeCode on the SpawnTower.